The static flag that the coin and sensor contact listeners set when a wheel or the frame sensor touches a coin, butterfly or "sau" pickup is called `LevelScreen.isDying`. It means "a pickup was collected", not death. The misleading name invites misuse, so it should be renamed to say what it signals.

Right now `CoinContactListener` sets `isDying` and `freezeCamera` when a "banh" fixture meets a "coin", in either fixture order. `SensorContactListener` sets `isDying` when "sensorkhung" meets "coin", "butfly" or "sau". Both listeners also queue the touched body in `collectedBodies`. In every case the flag marks a collection event, and nothing in these paths touches death, so the name no longer fits. I'm renaming the field to `pickupCollected` in `LevelScreen` rather than adding a second flag next to it, because two flags for the same event would drift apart. The assignments and the comment in `endContact` about which flags stay set get the new name too. Other readers of the old name elsewhere in the project still need a check so the build doesn't break.

The tests in `CoinContactListenerTest` and `SensorContactListenerTest` reset and assert the flag by name, so they are updated alongside. They should still pin down the same behaviour. The flag is raised for both fixture orders, and it stays false through the fall/warning sequence that only resets `fallTriggered` on separation.